The cheque view screen no longer matches the rest of the project. Field names now live in a renamed package, the shared record-details helper has been renamed, and the report screen exposes its adapter under a new name, so this screen stops building. Cheques with status 3 also need to open with the correct action selected. The screen should compile again and show its details and attachments as the other view screens do.

Right now ActivityViewCheque imports FundAccFieldNames from the fund package and calls ProductDao.addAttachments to append extra record views to lytAll. When a cheque is removed from the ActivityReport list, it calls activity.mAdapter.notifyItemRemoved. The deposit, transfer and bank-account screens are being moved to fundacc.FundAccFieldNames and to one ProductDao.showRecord entry point, and the deposit screen already uses ActivityReport's adapter. This screen has to follow the same names or it will not compile. I will keep the existing arguments, the "cheque" table key and chequeId, and keep AppUtils.applyStyle running afterwards, so the attachment section looks the same.

When cheque.status is 3, the code selects index 3 in actionSelector. That should be index 0, probably because the selector has no valid fourth entry for that state. I will leave the status 2 branch alone; it still selects index 2 and disables the selector. In the report removal path, the order must not change: rows.remove goes through selectedRows[position] before that entry leaves selectedRows, as the comment says. A test should open a status-3 cheque and check that the first action is selected. It should also delete a cheque from the report and check that the correct row disappears.